Mobility restriction flags are sent as empty elements, so a set flag holds an empty string. Because isEmpty() on Mobilitaetseinschraenkungen treats any blank field as empty, a restriction the user did set is reported as empty. isEmpty() should report true only when no flag is set at all.

Right now isEmpty() ORs StringUtils.isBlank over all eight fields (keineTreppe, keineRolltreppe, niederflurfahrzeug, sehrLangsamGehen, langsamGehen, schnellGehen, einstiegMitKleinerStufe, einstiegOhneStufe). So it returns true as soon as any one is blank, and false only when every field has non-blank text. That is wrong twice over. First, a single unset flag makes the whole object look empty. Second, these flags are empty elements, so a set flag holds "", which isBlank also counts as unset. The real marker of "not set" is null. An empty string means present.

I'll change it to AND together null checks on all eight fields. Flipping the logic to "all blank" would still be wrong, because it keeps mistaking "" for absent. Callers that drop or skip the element when isEmpty() is true probably need a look, since the result is now inverted for most real inputs. Tests should pin down several cases. A fresh instance gives true. A single field set to "" gives false. A single field set to any non-empty value gives false. All fields null except the last gives false.